The dismiss callback for the theme-selection screen implements an interface with an unclear name and method (p7.b, a()). It should use the project's readable action interface and method name like the other overlay callbacks, so callers can find and invoke it.

SelectThemeDismissCallback is a no-op: it takes a SelectThemeActivity, keeps no reference to it, and its single override, a(), does nothing. The trouble is the contract it implements. p7.b and a() say nothing about intent, and the sibling SelectThemeUnlockTask is moving to action.Action with execute(). If this class stays on p7.b, the two callbacks that are probably handed to the same dialog no longer share a type.

So I switch the implemented interface to action.Action, rename the override to execute(), and update the Javadoc link to match. The behaviour stays empty, and the constructor stays as it is, holding no reference. Whatever constructs this callback and calls a() on it probably needs to call execute() instead; I still need to check those sites. A test should confirm that an instance is an action.Action and that execute() runs without touching the activity.